The store screens are tested only for their text and page addresses, not for what a shopper actually sees. Nothing checks that the chosen store tab is shown dark while the other is grey, or that the tabs swap when one is tapped. Nothing checks that the product's picture appears on the buy-now page and in the product row of the order page, or that the row's picture is readable on a phone-sized screen. Regressions there would go unnoticed, so the tests should pin these visible details down on a realistic phone screen.

Today the store tab test waits for the 积分商城 label, checks the 优学商城 label, and checks that the first page loads mall.html. Tapping the score tab hides the first page and loads points.html in the second. The product test follows the buy-now path through to the order page and checks the title, the money and the postage. All of these are text or URL checks. The tests pass even if the tab styling never changes, or if the product image view stays empty. Both are things a user would notice at once.

I also want these tests laid out like a real handset, not at the test runner's default size. Whether a picture is readable depends on measured sizes, so I will put @Config(qualifiers = "w360dp-h780dp") on both tests. The login and order tests elsewhere use the same qualifier, so the suites stay consistent.

For the tabs, I compare getCurrentTextColor against the two colours: 0xFF333333 for the chosen tab and 0xFFA3ABB6 for the other. I check both before and after the tap on the score tab, so the test pins down that the colours move and not just that one is right at the start. I keep storeTab and scoreTab as locals rather than calling findViewById again. That also makes the tap read better. Checking the text colour directly is simpler than checking a selected-state flag, and it tests what the user sees, whatever mechanism the fragment uses to style the tab.

For the picture, the stub server serves files/store/course.png. I check that the iv_img view on StoreCartImmediatelyActivity resolves to that address. On the order page, I check that the row's iv_img is both readable and showing the same address. I lean on Screens.picture and Screens.assertReadable for this. The order test's new assertLabelled also uses assertReadable, so these helpers probably belong to the same piece of work. Their exact semantics need a look: how a picture's source address is recovered from an ImageView, and what size or visibility counts as readable. If the app does not yet bind the image on these pages, or does not set the tab colours, the app code will need fixing too. These assertions are meant to fail until it does.

There are edge cases. The picture check on buy-now runs before the await for the checked product's money, so the image has to be bound from the data that opens the page, not from a later server reply. That is worth confirming. The order page's picture check comes after the await for the name, so the page has loaded by then. Reusing the same expected address on both pages ties the order row to the product the user bought.